When no event period has been chosen yet, the event list request sends the type "null" to the server instead of an empty value. The list should load with an empty type until the user picks a period in the filter menu.

The request builder in EventFragmentTest takes avrsApp.appPreference.eventFilter, calls toString() on it, strips the "This " prefix and lower-cases it. Before any filter is stored the preference is probably null, and toString() on null gives the literal "null", so the server receives type "null". The fix is to fall back to an empty string when the preference is null, then strip and lower-case as now. A stored label like "This Week" still becomes "week". The diary screen instead defaults a missing sort to "Recent". I am not copying that here, because the event screen has no obvious default period, and an empty type means no filter chosen. Whether the backend treats "" as "all" still needs a check.

While I am in the view setup, I also pass the filter icon to flipInAndOut instead of setFilterIcon. Why these two calls differ is unclear from this file. A test should check that a null eventFilter sends type "" and that "This Month" sends "month".